In the circular motion projection model, every trig call on the angle `c` wraps it in a `(double)` cast, even though `c` is already declared `double`. The casts add nothing and make the position and velocity formulas harder to read. They also hint at a type conversion that isn't happening. Please clean these expressions up in the field initializers, the reset code and `_constraints1` so they read plainly. Behaviour and computed values must stay exactly the same.

Right now `x`, `y`, `vx` and `vy` are computed as `R * Math.cos((double) c)`, `-v * Math.sin((double) c)` and so on. This happens in three places: the field declarations, the initialization block that resets `T`, `w`, `c` and the rest, and `_constraints1`. `c` is declared `public double c = 0`, so the cast is an identity conversion. It costs nothing at runtime, but it is noise, and it suggests `c` might be an int or float somewhere. Removing it leaves the bytecode-level semantics unchanged, because `Math.cos` and `Math.sin` take a `double` and receive the same value either way.

I'll drop the cast in all three spots together so the formulas stay textually identical across initializer, reset and constraint method. That keeps them easy to compare by eye. I'm not going to restructure the duplication, for example by having the initializers call `_constraints1`. Initialization order matters there, and `v` is deliberately computed only once, as the comment notes. That is outside this cleanup. Nothing else has to change.

A test should pin down that the values match what the documented example in the `_constraints1` comment gives. At c = π/2 that is x = 0, y = 0.6, vx ≈ -1.885, vy = 0. It should also check that the initial state at c = 0 gives x = R and vy = v. Both results are the same before and after the cleanup.